The adapter calls RecyclerView and LinearLayoutManager through opaque short method names such as A1, C1 and F0. This makes the visible-range tracking and the position checks hard to read and review. The same pattern shows up in other RecyclerView and fragment code. The calls should use the readable public AndroidX method names, with no change in behaviour, so the code can be maintained and checked against the library documentation.

At present the adapter fills visibleRange[0] and visibleRange[1] from linearLayoutManager.A1() and C1(). It detaches itself with view.F0(null). The position check reads A1() in grid mode and C1() otherwise. What these names mean is unclear from the file alone. Going by how they are used, with first and last entries of a visible range and an adapter being cleared to null, they probably correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and setAdapter. Other code using the same short names supports that reading. In RecyclerScrollListener the A1 value is labelled as firstVisibleItem and C1 is used in computing visibleItemCount. The search grid's onScrolled assigns A1 to firstVisibleItem.

I rename each call to its public name and leave the logic as it is. That includes the MosaicLayoutManager branch, the grid-mode comparison with ">" against position, and the resetting of hasHeader and headerCount. A wrapper or helper would only move the unclear names somewhere else, so direct calls are the better fix.

The edge case I need to keep is that both find methods may return NO_POSITION (-1) when nothing is laid out. The grid-mode test would then be false, which is the same as before.

The same mapping also has to be applied in the other callers, such as the scroll listener, the fragments and the span-lookup code. A test should check that visibleRange matches the first and last visible positions after scrolling. It should also confirm that detaching leaves the RecyclerView with a null adapter.